The payables financial ledger report fails when an installment payable has more than one matching credit movement, because the event lookup for that installment returns several rows. The report should run and give a single event per installment, as the receivables side already does.

In the payables query in RazaoFinanceiraReportDAO, the scalar subquery that fetches the financial event selects even.idEventoFinanceiro from MovimentoFornecedor joined to eventoFinanceiro, filtered by the installment id and dmDebitoCredito = 'C'. It has no aggregate. The existing comment already says it errors when an installment has more than one matching credit movement, because a scalar subquery cannot return several rows. The receivables version avoids this with max(), so I'll wrap the select in max(even.idEventoFinanceiro) and update the comment.

Picking max() is arbitrary, but it matches receivables and keeps both reports consistent. Restricting to a single movement by date would need more criteria. When there is no matching movement, max still returns null, so that case shouldn't change. A test should cover an installment with two credit movements and check that the report runs and returns the higher event id.